The connection-state handler in the wrist sport data GATT callback switches on a bare 0 for the disconnected state, with a comment explaining what the number means. It should name the Android disconnected-state constant directly, so the case reads clearly without the comment and can't drift from the platform's meaning.

Today onConnectionStateChange switches on newState and handles the literal 0. The comment above the case says 0 is BluetoothProfile.STATE_DISCONNECTED and that the timer, dialog and device are cleaned up before the superclass sees the change. The disconnect branch cancels activity.timeoutTimer when it is non-null. That logic is fine. The only problem is that a reader has to trust the comment to know what 0 means. Using BluetoothProfile.STATE_DISCONNECTED makes the case say what it means. I also drop the half of the comment that only explains the number, and keep the part about cleanup ordering.

The platform defines that constant as 0, so behaviour is unchanged. A case label needs a compile-time constant, and this one qualifies. I need to add the BluetoothProfile import. Other cases in this switch, or sibling callbacks, may use raw state numbers too, and I should check them for consistency. A test would assert only that a disconnect still cancels the timer before the call is delegated to the superclass.